The blessing-bag code compares luckyBagThresholdType against bare numbers (0, 1, 2) scattered across the dialogs and the message view holder. Nobody can tell what each value means without reading comments. Name these type values in one shared place so the checks are readable and stay consistent.

In X7ImReceiveBlessingBagResultDialog, the layout choice depends on whether luckyBagThresholdType is 1. That value selects the super bag result layout, in both the SDK and non-SDK branches. The same 1 appears in MsgViewHolderX7BlessingBag and probably elsewhere. 0 marks the normal bag there and in X7OpenBlessingBagDialog, and 2 is the command/word bag in the official-sender title branch. Only a comment here says what 1 means, so a typo or a new type could slip through unnoticed.

I'll define named constants on X7BlessingBagMessageBean, the bean that carries the field: LUCKY_BAG_TYPE_NORMAL, LUCKY_BAG_TYPE_SUPER and LUCKY_BAG_TYPE_COMMAND. Then I'll replace every literal comparison with them. An enum would mean changing how the field is parsed, which is more churn than this readability fix needs. The constants must keep exactly 0, 1 and 2 so behaviour is unchanged. A test should check that the normal, super and command values still pick the same layouts and strings as before.